The ingredient-selection screen works, but its code is hard to follow and easy to break by accident. A field exists only as a loop temporary. The `showMaterials` parameter has the same name as the activity's `children` slot array, so the tap handlers must qualify the field to reach it. Each tap helper looks up the remove mark a second time. Some branches test a condition that is already known. Names like `i` and `pno` say little. I want this tidied so the code reads clearly, with exactly the same selection behaviour, in line with the similar cleanup in the other activities.

Today the activity keeps `ingredientItem` as a private field. It is only written and read inside the loop that builds the `SwipeItem` array, where each pass takes `itemList.get(i)` and formats a subtitle from it. The field adds state to the class and means nothing between calls, so it belongs inside the loop as a local. The swipe callback also calls `SelectIngredientActivity.this.startActivity(intent)`. An unqualified `startActivity` should resolve to the outer activity, which is what `ShareActivity` and the others are moving to. I still need to confirm that the swipe listener type declares no `startActivity` of its own.

The bigger readability problem is in `showMaterials`. Its parameter is called `children`, and so is the field holding the chosen item for each slot. Inside the anonymous click listener, a bare `children` would bind to the parameter, so every call has to write `SelectIngredientActivity.this.children`. I'll rename the parameter to `materials`, which says what it holds: the items to show on the arc. Then the bare `children` in `onClick` refers to the field, and the qualified form can go. Every use of the old parameter inside the method has to change with it, namely the null check and the for-each loop. `num2text` gets `number` in place of `i`, and `showSingleItems` gets `slot` in place of `pno`. That matches the comment about slots 0 dough, 1 sauce and 2 cheese.

Both `showSingleItems` and `showMultiItems` start by calling `childView.findViewById(R.id.child_remove)` into a local `ingredientRemove`. That local shadows the final `ingredientRemove` captured from the enclosing loop, which was built from the same call on the same `childView`. So the lookups return the same view and can be dropped. The inner methods then use the captured one, and the visibility calls behave the same.

Two conditionals are redundant. In `showSingleItems` the branches test `child != children[slot]` and then `child == children[slot]`. The second is the exact complement, so a plain `else` is equivalent, and the reference comparison is unchanged. In `showMultiItems` there is a branch `else if (children[i] != child) continue;` ahead of `else if (children[i] == child)`. When the entry differs from `child`, the next branch does nothing anyway. So the `continue` only matters if code after the if chain in the loop body would otherwise run. I need to read the rest of that loop body to confirm nothing follows the chain before I remove it. If something does, the branch has to stay.

I'm leaving known rough edges alone because this is a pure rename-and-simplify pass. These include `num2text` returning null past six and the format then printing "null". They also include a null list leaving the previous arc in place, and the radius being 0 before layout. Fixing any of them would change behaviour and should be its own change.

Tests should pin the behaviour that must not move. `num2text` returns the same words for 1 to 6 and null outside that range. A single-choice tap fills the slot and shows the mark, and a second tap on the same item empties it and hides the mark. Tapping a different item replaces the slot and clears the other marks. Multi-choice taps fill the first empty slot in 3 to 6 or 7 to 12 and ignore new items once the range is full. Tapping a placed item frees its slot. Pressing confirm on the last step still opens `IngredientListActivity` only when `validateIngredients()` passes.